The ID-card prompt on the "my sign-in" screen builds its dialog through a chain of single-letter builder calls. Their meaning is unclear, and some calls differ only by argument type. The dialog builder now has descriptive methods, so this prompt needs to use them. The dialog must look and behave exactly as it does today, and the code should say what each call sets.

Right now `MeSignInActivity` configures the `NiftyDialogBuilder` with calls like `a((CharSequence) ...)` for the message, `a("#7E7E7E")` for its colour, `a(false)` for touch-outside cancelling, `a(700)` for duration, `b`/`c` for the two button labels, `a(listener)`/`b(listener)` for the clicks, and `dialog.a()` to read the typed ID number. The meaning of these names is unclear. The CharSequence cast is the only thing that keeps the message apart from the colour string, so it is easy to bind a value to the wrong setting. I map each call to the named method with the same role: `withMessage`, `withMessageColor`, `isCancelableOnTouchOutside`, `withDuration`, `withButton1Text`, `withButton2Text`, `setButton1Click`, `setButton2Click` and `getInputText`. I keep every argument as it is so the behaviour does not change.

The confirm handler still reads the input, checks it isn't empty, runs `IdCardUtils.isValid`, and calls `updateUserInfo`. The cancel handler still shows its toast. I still need to confirm that the builder class really exposes these names with the same meaning, and that any other callers of it are updated too. A test should check that the message, colour, button labels and duration come out as before. It should also check that confirm gets back the text typed into the dialog.